When a user who is already signed in opens the app, the login screen still appears, and they have to go through it again every time. A signed-in user should go straight to the main screen. Only a user who has signed out should see the login screen.

LoginActivity's onCreate currently sets up the screen and registers its broadcast receiver, and then always stays on the login form. The account's login email is already kept in SharedPreferences under StringConstant.SP_Login_ADDRESS. Other screens, such as BindDeviceActivity and probably the fragments' base data, read it back as the current account. Sign-out probably removes that key. I still need to check that sign-out really clears it, because otherwise a signed-out user would be sent past the login screen. So a non-empty value is a good enough signal that someone is signed in. I don't need a separate flag or a network check.

At the end of onCreate I'll read the value through SPUtils.get with an empty default and check it with TextUtils.isEmpty. If it is set, I start MainActivity and finish LoginActivity. I do this after registerBroadcast so that onDestroy's unregisterReceiver still has a receiver to unregister. A test should check two things: a stored email skips to the main screen, and an empty or missing value keeps the login form on screen.